The paid-purchase test's last step, buying a used-up skill by SMS in a match, presses the left soft key as soon as the match screen appears. Skills are now meant to open only while the player aims, so the test should wait for that moment and still show the skill getting two uses.

Right now the test asserts screen 10 after the three left soft presses from the game menu. It then reads digitValues and presses LEFT_SOFT up to six times until confirmPending turns true. At that point the match may still be in the roll for the break, in an engine message, or on the computer's turn. The skills are supposed to open only while aiming, and the new shop test pins that down for the left soft key. So presses made that early probably do nothing useful, and the loop can run out before confirmPending turns true.

The fix is to wait, before reading the uses, until the human player may aim. MatchTest.untilPlayerAims already does this: it confirms the roll, the messages and the cue ball placing, and it waits for state 7 with players[0].active. I need it to be package-visible, as freeMatch is. VersusTest.untilAiming is the wrong choice here, because it stops at any state 7, and in a free match that can be the computer aiming. The doc comment should also say "while aiming". The test should still show the bought skill getting two uses.